The gift list in GiftAdapter shows wrong details when rows are recycled while scrolling. A gift that has no award image keeps the picture of whatever gift used that row before. A gift whose status gets no text keeps the previous gift's status label. Each row should show only its own gift's image and status.

GiftAdapter.getView reuses a holder. It calls displayNetworkImageWithSize only when getAwardsimagepath() is non-empty. It resets the status colour to grey but never resets the status text. So on a recycled view, an empty image path leaves the old NetworkImageView content in place. Any branch of the awardstype/operatestatus/ifexpire logic that does not set text leaves the previous label showing. The cause is classic view-holder state leakage: every field a row may touch needs a default at the start of binding.

I'll add an else branch that calls holder.image.setImageUrl(null, null). This clears the image and, probably, cancels any pending request for the old URL, so a late response cannot land on the wrong row. I'll also set the status text to "" next to the existing grey default, and update the comment to match. A sibling adapter gets a similar fix. In other places, I'll update the clear() doc, since handleResponse may now notify the view itself instead of always calling addGifts. A test should scroll a list that mixes gifts with and without images and statuses, and check that no row shows stale content.